In the New Wave search results, a vehicle's distance from the search ZIP code carries the unit of the vehicle itself, not the unit the distance was measured in. A Canadian car seen from a US search can show kilometres for a figure in miles. Each row should label its distance in the distance's own unit.

When the proximity views are shown, which happens for any distance above -1 including 0, the adapter formats the distance with AppUtils.getDistanceUnitLabel(result.getUomId()). getUomId is the vehicle's unit of measure, probably the one for its odometer. For New Wave rows the server reports the distance in the unit of the searching market. A Toronto vehicle probably carries a metric unit, so its label disagrees with a number given in miles. SearchResult keeps a distanceUOM field but has no getter for it, so I am adding getDistanceUOM. Older result sources probably leave that field at 0. So when it is 0 or less I fall back to getUomId rather than replacing that call outright, and those rows look as they do today. I am also extending the comment that explains which unit is shown.

The New Wave search test should check the ordering that sort=proximity with order=asc gives. The first row should be TX - Dallas and show "0 mi", which confirms a zero distance is still displayed. The last row should be ON - Toronto and show "1,203 mi", which confirms the distance unit wins over the vehicle's own.